When the hotel sort dialog is reopened with a saved order, such as price "High", the dropdowns reset it. As soon as each dropdown appears, it reports its starting entry as a selection, and that overwrites the stored Low/High choice. The dialog should keep and show the order the user last picked for price, rating and name, so reopening it does not quietly change the sort.

Each spinner in HotelSortDialog (price, rating, name) has an onItemSelected listener. It maps position 0 to "Low" and any other position to "High", and writes that into modelSort through setStrSortPriceType, setStrSortRatingType or setStrSortHotelNameType. Android fires onItemSelected once on its own when a spinner is laid out. That callback runs with whatever position the spinner starts at, probably 0, so it overwrites the stored value with "Low" before the user touches anything.

I want to keep the listeners and add a guard in each. When the matching flag (isPrice, isRating, isName) is set and modelSort already holds a value for that type, the callback leaves it alone. Otherwise it uses the existing mapping. A boolean "first callback" field per spinner is the other option, but the flags and stored values already say whether there is saved state to protect. One thing still needs a look: the guard does not tell the automatic callback apart from a real user pick. If isPrice stays true and the value stays non-null, later picks would be ignored too. I should check where these flags are cleared, and whether the spinner's initial selection is set from the stored value, so that what is shown matches what is kept. Tests should cover reopening with a stored "High" and keeping it, a first open with no stored value taking the mapped value, and a user choice after opening still taking effect.